The loyalty tier colour fields are named inconsistently. The default tier colours use vague names like primary, primaryAlt and inverted, while the tier mapper uses different names. Each colour should be named for its on-screen role, consistently everywhere, keeping today's default hex values.

Right now `getDefaultLoyaltyTierColours` builds `LoyaltyTierColours` with the names primary, primaryAlt, primaryAltDark, primaryAltDarkLow, inverted and iconAndText. The mapper fills the same model with gradientTop and gradientBottom plus heroTextColour, heroTextGradientColour and elementBackgroundColour. The model should have one set of role-based names. The gradient pair becomes backgroundGradientTop and backgroundGradientBottom, and the mapper and the default provider both move to that set.

I keep every default hex value on its slot, in the same order: #D2D2D2 and #ACACAC for the background gradient, #424145 for heroTextColour, #000000 for heroTextGradientColour, #B5B5B5 for elementBackgroundColour and #000000 for foregroundTextColour. I also considered keeping the old names as aliases, but two vocabularies would bring back the confusion. While in the mapper I fix the `LoyaltyTierBenefitResponse` import so it points at the store package.

Whatever reads these fields in the UI probably needs the same renames, so I still need to check those call sites. A test should pin each default field to its hex value. It should also check that the response's gradientTop and gradientBottom land in backgroundGradientTop and backgroundGradientBottom.